The invite-member screen no longer fits the shared base that every screen now extends. It overrides lifecycle methods under unclear short names, so its setup never runs as part of the normal Android lifecycle. It also calls title-bar, loading-dialog and toast helpers by names the base and helper classes no longer offer. I want the screen to build against the common base again. The image loader should be ready when the fragment is created, and the empty view should be hidden on resume. The search/cancel title button, the loading dialog and the success and failure toasts should behave as before.

Today InviteMemberFragment overrides a(Bundle) and I(), and calls the matching super methods. What these names were meant to hook is unclear. The common BaseFragment now extends the support Fragment and exposes the standard onCreate, with onResume inherited. So these overrides hook nothing, and the super calls probably don't resolve. The screen also reaches the title bar through an actionBar field and calls setRightTitle, dismissLoadingDialog and ApiExecutor.toast. The base now holds a public titleBar and offers hideLoadingDialog, and MemberSearchFragment already uses titleBar.setRightText. I'm bringing this screen in line with those same names so it compiles and its hooks fire.

I'm choosing to rename the overrides to onCreate and onResume rather than add small bridging methods to the base. The base is meant to be plain Fragment lifecycle, and the other fragments are moving the same way, for example onActivityResult and getArguments in OrderStatusFragment. In onCreate, the super call must stay first. BaseFragment.onCreate is what assigns activity and builds titleBar, and AgentApplication.from(activity) depends on activity being set. In onResume, emptyView.setVisibility(View.GONE) relies on emptyView already being bound. onResume runs after onCreateView, which calls initView, so that ordering holds as long as emptyView is assigned in initView. That assignment still needs a quick look.

The rest is mechanical. The left-layout hiding, setCustomTitleView(searchHeader), and both branches of setSearchMode move from actionBar to titleBar. The right text changes from setRightTitle to setRightText, and the tag and the padding of 20 stay as they are. dismissLoadingDialog becomes hideLoadingDialog, which dismisses only a dialog that exists and is showing. ApiExecutor.toast becomes showToast, matching the renamed helpers on ApiExecutor. I should confirm showToast takes the same (activity, message) arguments. listView.f() has an unclear name. I'm leaving it untouched here, though it probably deserves a separate look. Other screens that still use actionBar, a(...) or I() will need the same treatment.

A test should pin down four behaviours. First, after creation the image loader is non-null and the title bar's right button reads "取消" with tag false; toggling search mode gives "搜索" with tag true. Second, after a list load finishes, the loading dialog is not showing. Third, a successful upgrade shows "升级成功", sets RESULT_OK and finishes the activity. Fourth, a rejected response shows "升级失败" and leaves the activity open. Resuming should leave the empty view hidden.